In ToastUtil, both show methods build a TextView from the toast layout, set its text, and then never use it, because the view actually shown comes from getToastView. That is a wasted inflation on every toast and confusing dead code. Drop it and keep the toast's behaviour unchanged.

Both toast methods in ToastUtil, the one taking text and the one taking a string resource id, inflate R.layout.toast_layout, cast it to a TextView and set its text. Nothing reads that view afterwards. The view actually displayed is built by getToastView, which receives the text or context.getString(id) directly, and mToast.setView uses that. So each call pays for an extra inflation, and a reader might think two views are involved. I'm deleting the unused local and its setup from both methods rather than passing it into getToastView, since getToastView already does the inflating.

In the resource-id method, the only thing to preserve is the note that a missing string id makes getString throw. That call now happens only inside the setView line, so the comment moves there. The exception still surfaces for a bad id, just slightly later, after mToast may have been created. Gravity, duration and reuse of mToast stay as they are. It would be useful to check that a toast still shows the right text for both the string and id overloads. The same kind of tidying of unneeded locals happens in the fragments' onCreateView methods.